The naming around request results is inconsistent and unclear. In the retrying sender, the deferred that carries a request's result is called a "handler", though it handles nothing. Call sites also hold results in generic or throwaway variables. Results should be named for what they are, so the code reads clearly and is easier to maintain.

RetryingRequestSender takes a CompletableDeferred<TdApi.Object> named handler. It runs a RetryingRequest on Dispatchers.IO with one fewer retry. It completes the deferred with the result, or completes it exceptionally if an Exception is thrown. The deferred is really the answer a caller awaits, so "handler" misleads readers into looking for callback logic. I am renaming it to answer. The behaviour is unchanged: the deferred is still completed on both the success path and the failure path, as the comment promises.

This is a pure rename, and it goes with similar tidying elsewhere. ChatListLoader casts the fetched chat and user directly, without intermediate response variables. MessageReloader calls its result message. Because handler is a constructor parameter, any caller passing it as a named argument must now use answer, so those call sites still need a check. I am not adding a new test. Existing tests should still show the deferred completing normally on success and exceptionally on failure.